Event codes for the EventBus are written as bare numbers all over the app: 100026, 100037, 100038, 100039 and others. Posters and listeners in different screens have to agree on each magic number, nothing explains what it means, and a typo silently breaks a refresh. I want every event code in the fans list screen, and in the user page and feed fragments, to refer to one shared, named definition. Each event should then be easy to read and stay the same everywhere. Behaviour must not change.

In UserFansListActivity, onReceiveEvent compares message.getCode() against the literal 100039. For that event it casts the data to FollowBean and updates every row whose member id matches the uid. After a follow succeeds, the activity posts 100026 with an empty string, then posts 100039 with the FollowBean whose uid comes from Integer.parseInt(uid). The copy request's success posts 100037. Nothing in the code says what these numbers mean, and the same values are repeated in UserPageActivity, NowStatusFragment, LikeFragment and probably elsewhere.

I'll reference the constants in the shared EventCode class in hc.wancun.com.utils rather than defining per-class constants or switching to typed event classes. Per-class constants would still duplicate values across screens. Typed events would mean reworking EventMessage and every subscriber. In this file, 100039 becomes FOLLOW_STATUS, 100026 becomes MINE and 100037 becomes MESSAGE_LIST. UserPageActivity uses a switch on 100026, so these have to be compile-time int constants, or the case labels won't compile.

The main risk is a wrong value. If FOLLOW_STATUS isn't exactly 100039, or MINE isn't 100026, listeners in other screens stop reacting. Each constant's value needs a check, and every remaining literal in the project needs a search so none is missed. The existing comments still cite the numeric codes, which is fine as long as they match. A test should confirm that following from the fans list still updates duplicate rows and refreshes UserPageActivity through getUserInfo().